The home screen does not reload when the user logs out, or when an auth-state event arrives on the app's auth-state stream. It also does not reload when the currency preference changes, so it can keep showing stale curations and prices. PriceRepository's two subscriptions should run inside the build, so that either event triggers a refresh for as long as the view model's scope lives.

PriceRepository's init, which subscribes to the auth-state stream and to the session parameters, sits in the part of the repository that is kept out of the build. So the compiled class has caches and refresh() but nothing ever calls refresh() on these events. The init depends on names that nothing compiled defines: AuthState, DerivedFlow with its kind 8, SettingChangeTask, and OnEachFlow. Moving it into the built class therefore means defining those in this helper file. An AppUtils.toFlow cast also has to exist for the streams.

I am keeping the init's call shape as it is rather than rewriting it as plain onEach chains, so the moved block stays unchanged. DerivedFlow handles only kind 8, a filterIsInstance<AuthState>, and throws IllegalArgumentException for any other kind rather than guessing at one. This makes m20 implement AuthState, so a logout passes the filter. SettingChangeTask is an alias of LaunchLambda, whose branches all call refresh(). Its throwIfFailed calls have to point to ResultChecks. OnEachFlow casts the lambda to a suspend function and builds an ActionFlow of kind 3. The test should emit m20 on LocationConfig from the home screen and wait until another GET /curations/main arrives.